When a result comes back for a request code that no registered handler is waiting for, the base activity discards it silently. Subclasses that start activities the old way, without registering a handler, never see their results. Such unclaimed results should reach the subclass.

Right now `onActivityResult` in `BaseActivity` calls super and then walks a copy of `resultHandlers`. Each handler whose `getResultCode()` equals the request code is removed and gets `onResult`. If none match, the method just returns. A subclass could override `onActivityResult` itself, but then it has to remember to call super, or the handler mechanism breaks. It would also get every result, including ones a handler already took. A small protected hook with an empty default is cleaner. It is called only when no handler claimed the request code, so subclasses see only what is left over.

I'll track a `handled` flag during the loop. If several handlers share a request code, all of them still run, as before, and the fallback is skipped. The empty default leaves behaviour unchanged for subclasses that do not override the hook. A test should check that a matching handler gets the result and the hook is not called, and that an unmatched code reaches the hook with its request code, result code and data unchanged.